When a new doctor visit plan is started, from the add button or from the first menu option, the test activities hard-code `Long` as the type of the empty promoted-products list. Any change to what `DoctorVisitPlanBean` stores there breaks these screens. They should simply start with an empty list of whatever type the bean expects.

In both places where a fresh `DoctorVisitPlanBean` is built (the click listener and `case 0`), the code passes `new ArrayList<Long>()` to `setPromotedProducts`. It also sets an empty `ArrayList<Integer>` for scheduled visit days, index -1, and the current month and year. The explicit `Long` ties this activity to the setter's element type. The forecast plan test activity builds the bean the same way. I'll switch both activities to the diamond form so the type is inferred from the setter's parameter. I'll leave the scheduled-days list alone since it isn't the concern here.

Inference from a method-argument target only works with Java 8 or newer source levels. Under Java 7 rules it would infer `Object` and fail, so I should confirm the build's source level. A test should check that a new plan from either entry point has an empty, non-null promoted-products list and index -1.